The hidden test-settings screen on the About page can open more than once from a single interaction. After enough taps, every further touch event, such as a move or lift, also passes the tap-count check and launches the screen again. It should open exactly once per completed tap sequence.

In the touch handler, tapCount is only incremented on ACTION_DOWN. The check `tapCount >= requiredTaps` sits outside that block, though, so it runs for every event that reaches the listener. Once the count reaches the threshold, the ACTION_UP of the same tap starts TestSettingActivity again. So does any MOVE, and so does each later tap before the delayed reset (scheduled with an 850 ms delay) clears the count. The existing comment even says the check runs for every event.

My fix gates the launch on `event.getActionMasked() == MotionEvent.ACTION_DOWN` and zeroes tapCount when it fires. The next sequence then starts fresh. Moving the check inside the existing down-handling block would also work, but an explicit condition keeps the structure the same and makes the intent clear. I'll update the comment too. A test should send down, move and up events across requiredTaps taps and assert exactly one start of TestSettingActivity. Further taps after that should not relaunch it until the threshold is reached again.